When a request to the HTTP client pool returns an error status such as 404, the callback never gets the status or the page body the server sent. Callers need both, so they can tell "not found" apart from a transport failure.

Right now HttpDoRequest always reads from con.getInputStream(). For a status of 400 or above, HttpURLConnection throws there instead of returning the body. So the request presumably ends in the exception path and comes back as a null result, and OnResponse then fires with -1 and an empty string. The real 404 and its body are lost. I'll pick the stream by status: getErrorStream() when getResponseCode() is 400 or higher, getInputStream() otherwise. getErrorStream() can return null when the body is empty, so I'll fall back to InputStream.nullInputStream() in that case.

While I'm in the worker, a callback that throws shouldn't kill the thread. I'll wrap OnResponse in its own try. The queue wait also needs to be a while loop, because a spurious wake-up currently returns null and stops the worker. In the test I'll add a /missing context that answers 404 with a body, then assert that next() starts with "404|no such page|cb3|".